In the settlement screens, the private helper that shows the chosen delivery address (province, detail, consignee and phone) is named `setDate`, which suggests it deals with dates. The name should say that it fills in data, so readers are not misled about what it does.

In `SettlementActivity`, the private `setDate` method makes `addressDetail_ll` visible and hides `selectAddress_rl`, then fills the address views. It is called in two places. One is after an `addressBean` is resolved, when the alternative is to hide the detail layout and show the select-address row. The other is in the result handling for `Constant.ADDRESS`, where the returned `addressBean` is read from the intent. `SettlementSureActivity` has its own private `setDate` with the same misleading name. It writes `getProvince`, `getAddress` and consignee plus mobile into text views. Nothing in either method touches a date, so the name is almost certainly a typo for `setData`.

I am renaming it to `setData` in both activities rather than something more specific like `showAddress`. That keeps the change a pure spelling fix and matches the clear intent. Both methods are private, so only the call sites in each class need updating: two in `SettlementActivity` and one in `SettlementSureActivity`. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the project is enough to confirm no caller was missed.